After an AdMob rewarded ad is shown, the app records the reward type but not when the ad played. AppLovin shows already save a play time. Please save the AdMob play time the same way so both networks can be tracked and timed alike. Also mark AdMob as loaded once a rewarded ad arrives.

In MoreFragment, each AdMob rewarded-ad path that finishes a show calls AppState.userPrefs.setLastRewardedAdType(1). There are three such places across the branches. None of them saves a timestamp. The prefs class has setLastApplovinPlayTime but nothing like it for AdMob, so any logic that wants to know when an AdMob ad last played has no data. The comment near the first call also refers to setLastRewardType(2), which is not the real method name. I'm correcting it to setLastRewardedAdType. Separately, onAdLoaded stores rewardedAd but never sets admobLoaded to true. Code that checks that flag probably treats AdMob as unavailable even after a load succeeds, so I set it there.

I'm adding setLastAdmobPlayTime to the prefs, mirroring the AppLovin setter, with its own key. I call it with System.currentTimeMillis() right after each setLastRewardedAdType(1), in all three branches. I'm keeping separate keys per network rather than one shared timestamp, because the existing AppLovin time is stored on its own. The setter takes a boxed Long, and a null would throw, but currentTimeMillis never returns null. Where admobLoaded gets reset after a show still needs a look. A test should confirm that each show path stores both the type and a current timestamp, and that admobLoaded becomes true after onAdLoaded.